The helper that builds the base parameter map for every API request is called StringFormatter, but it builds request parameters, not strings. That name misleads anyone reading the request tasks. It should carry a name that says what it does. Every caller, including this reset-chat request, must keep working the same way.

ResetChatTask gets its base map from StringFormatter.newParams(obj), adds role_id from $uid, and starts the network call. The same helper sits at the top of many request tasks: the stream, load, translate, feedback, search, collect, enable and profile updates. Each of them calls newParams and then adds its own keys. The class name suggests string formatting, which hides the fact that every request body starts here. I am renaming the class to RequestParams in the params package. I am not wrapping the old class or adding a second entry point, because two names for one helper would keep the confusion alive.

Behaviour must not change. The method name, its argument and the HashMap it returns all stay the same. Only the import and the qualifier change in each caller. The risk is a missed caller somewhere else in the project, and a project-wide search for StringFormatter has to come back empty before I finish. A test should check that the map from newParams still holds the same base entries as before, and that ResetChatTask still adds role_id as an Integer.